The user-module Robolectric tests each go through the module-local UserTests class for everything: logging in against the fake server, waiting on async conditions, tapping a view by its label, and collecting on-screen texts. Other modules' tests need the same helpers, so each module ends up keeping its own copy, and the copies drift apart. The user tests should use the shared project-wide test helpers for login, waiting, tapping and text lookup, so that every module logs in, waits and taps the same way.

Right now the invite test logs in with UserTests.login(server, ...), polls with UserTests.await on a lambda, and presses buttons with UserTests.click(view, label). The settings, profile, about and money-record tests do the same, and some of them also read screen text through UserTests.texts. None of these calls depends on the user module. Login and waiting only touch the fake server and SPUtils, and tapping and text collection only walk a View tree. A shared test-support area already exists: TestApp sits next to TestServer in the server package, and a Screens helper lives in the goods module. So the duplication is the real problem.

I will move the generic calls to the shared helpers. TestApp.login and TestApp.await replace the login and polling calls, and Screens.tap and Screens.texts replace the view helpers. UserTests keeps the parts that really belong to this module: host, next, content, dialog, shown, shows and type. I am not moving everything into one place at once. Fragment hosting and dialog lookup are tied to this module's screens, and moving them would widen the change for no gain.

Screens.tap has to find and press views by their text exactly as click did. Otherwise labels like "微信" or "二维码" would stop resolving. TestApp.await has to keep the same polling and looper behaviour. The other user tests get the same import and call swaps. After that, the now-unused methods in UserTests can probably be deleted, though I still need to check for any remaining callers. The existing assertions already pin the behaviour down: the shares row, the toast text, the QR invite code, and the cleared token.